The span accessors on AnnotationOrBuilder return types named r6_2 and u6_2, and nobody can tell what those types are. Callers should see protobuf's standard Struct and StructOrBuilder types instead, so the interface reads clearly and matches its sibling message interfaces.

Right now AnnotationOrBuilder imports com.google.protobuf.r6_2 and u6_2 and uses them as the return types of getSpan and getSpanOrBuilder. Their names are unclear. From how Annotation2 uses them, the first is the message with a getDefaultInstance, the second is its read-only view, and r6_2.b_2 is its builder. In practice that is protobuf's Struct, StructOrBuilder and Struct.Builder. I want the interface to use those real names so readers know what a span holds.

This interface cannot change alone. Annotation2 and its Builder implement it, so their span field, getSpan, getSpanOrBuilder, setSpan and the SingleFieldBuilderV3 type parameters all switch to Struct in the same pass. The sibling OrBuilder interfaces and UserAgent that use the same odd names should be switched along with it. Anything still importing r6_2 or u6_2 needs a look. Since behaviour does not change, the main check is that everything compiles. A test should also confirm that getSpan returns Struct.getDefaultInstance() when no span is set.